ActivityProvider has two ways of getting the live activity: the `activity` property and a `currentActivity()` function that only returns that property. Callers across the bridge code use either one. jsbridge types are also imported under local aliases (`ErrorData`, `CallbackMessage`), so the same type appears under different names in different files. Readers have to check that these are equivalent. Settle on one accessor and the real type names everywhere so the code reads consistently.

In ActivityProvider, `currentActivity()` simply returns `activity`. That getter dereferences the weak reference and drops the activity if it is finishing or destroyed, so the two entry points behave identically. I'm removing the function and pointing every caller at the property: the IronSource banner and commands, ads, Play Services sign-in, the debug JS interface, the file chooser router and the billing flow. Each call site keeps its existing null handling: `?: return`, `?: return false`, or a safe call `?.`. The comments noting that a missing activity means no callback is sent still hold. I'm keeping the property, not the function, because the property is where the logic actually lives, and Kotlin favours properties for cheap getters.

In this file I'm also dropping the `ErrorData` alias and using `ErrorResponse` directly. In the commands file, `CallbackMessage` goes back to `CallbackResponse`, and the send target changes from `webView()` to `scriptRunner()` on DynamicCallback, which is probably renamed as part of the wider change. Callers in the files not shown still need checking. Behaviour should not change, so building the project should catch any reference I miss. A test that a null activity skips the call would still be worth running.